Several parts of the ad loader controller misbehave. If no Tencent (GDT) ID is configured, loading carries on silently instead of failing with a clear "未配置优量汇参数,请检查" error. When every candidate fails, the result listener never hears that the ad was rejected. Cache entries are cleared by task reference, so individual ads linger in the cache. An ad shown from the cache never receives its SDK events in the task that displays it. These should be fixed so failures are reported and the cache stays accurate.

In the "tencent" branch the controller calls TextUtils.isEmpty(config.gdtId) and ignores the result, so a missing GDT ID is never caught. I'll throw FinalArgumentMessageException with "未配置优量汇参数,请检查" when it's empty. That class currently drops its string, so I'm also passing the message to IllegalArgumentException; otherwise the text would be lost. Since it's an IllegalArgumentException, any existing catch of that type in the load path will still pick it up. That's worth confirming in startLoad.

When the candidates run out, the NoSuchElementException handler tells the listener only through the show or cache path. It never calls onAdRejected. I'll report a rejection once there, with the current code and message. If adBean is null I'll use the last entry in adList, which assumes the list is non-empty at that point, and I want to check that.

Cache cleanup also looks wrong. Both the failure path and onAdReady call removeAd(adLoadModel.taskRefId). The cache is probably keyed by each ad's own id, so those calls likely miss. On failure I'll remove every ad in adList by id. In onAdReady's two show paths I'll remove only the bean that was shown.

showCachedAd appends the ad to adList and then calls onAdReady. That means the cached ad's SDK callbacks still go to whichever controller loaded it. I'll bind it through AdCallbackHub.loadAndBind(this, ad) so its events come to this task, then call onAdReady as before. Whether loadAndBind also puts the ad into adList still needs a look, because the failure path reads that list.

Tests should check four things. An empty gdtId throws with that exact message. When candidates run out, onAdRejected fires exactly once and each ad id is cleared from AdCache. A shown ad's id leaves the cache. A cached ad's close and show events reach the controller that showed it.